The screen test that checks the chosen card back is flaky. It waits for Maud's first card to be on the table and assumes that card is face down. Maud sometimes leads before the test looks, so her first card is already played face up and the assertion fails. The test should reliably find one of her cards that is still face down and check its drawn back.

Right now the test picks the third back option, calls Play.options(), then waits until TroevenGame.players[1] has cards and its firstElement() has TroevenTable.tableView as parent. It takes that first card and asserts facedown before drawing it to a bitmap to check the teal back colour. The trouble is timing. Maud (player 1) can lead a trick before the main looper gets to the test's check. Her first card may then already be played and face up, so assertTrue(card.facedown) fails even though the back setting works.

I'll make the wait condition require any card of hers that is face down and sits on tableView. Then I'll take the first face-down card from her hand instead of firstElement(). The facedown assertion goes away because the filter already guarantees it. I'm not switching to stopping her from playing, since that would need changes to the game code. The bitmap check stays as it is, so the test still confirms that the drawn back is teal.